The recipe filter panel in the modal navigation host renders its screen directly instead of going through the shared route wrapper that other modal destinations, such as "add_recipe", use. The panel should open through that same navigator-backed route so it behaves consistently with the other modal screens.

Right now the "recipe_filter_panel" composable calls showPanel with a hiltViewModel() and nothing else. It never receives modalNavController and is not built the way its neighbours are. "add_recipe", for example, goes through SubscriptionNavigationGraphRoute(modalNavController) invoked with the composable scope and back-stack entry. Because the panel is wired differently, it probably cannot navigate or dismiss through the modal controller the way the other screens can.

I plan to route it through NavigatorRouteWithContent(modalNavController), called with this and it, to match that pattern. I won't just thread the controller into showPanel. The showPanel import then becomes unused in this file, so I'll drop it. The wrapper and the panel's new entry point live elsewhere, and I still need to confirm that the panel content is reachable through the wrapper and that its view model is still obtained there. A test should open "recipe_filter_panel" from the modal host, check that the filter panel appears, and check that closing it pops the modal back stack.